The helper that styles part of a string on a TextView goes by a name that does not say it applies styles only to chosen substrings. This makes calls such as the "more info" link on the QR screen unclear to read. Give the extension a name that describes it and update the callers.

In the QR fragment, tvMasInfo gets its text from getString(R.string.mas_info_mas_info) together with a list of PartialStyle entries. The comment there says only the bold substring takes the link colour. The helper is imported as setStyledText, and that name suggests the whole text is styled when only parts of it are. I am renaming the extension in the shared extensions package to setPartialStyles. That matches the PartialStyle model it takes and states that the styling is partial. Keeping the old name as an alias would leave two names for the same thing, so I am doing a clean rename.

The rename has to reach the extension's definition and every other caller in the project. Those files probably need the same change to the import and the call. The arguments and the behaviour stay the same, so no new test is needed. A build that compiles, plus a check that tvMasInfo still shows only the bold part in the link colour after the click listener is set, is enough.